After a direct warehousing order is submitted, the detail screen's 总成本 (total cost) comes out as twice the shown car price, as if both cars were added up. It should match the total the submission form showed for that row, so what the user confirmed is what gets recorded and displayed.

Today the stock keeper test opens the submitted order in PM_CCC_DirectWarehousingDetailActivity and expects total_cost_kv to be twice car_price_kv, within a 0.001 tolerance. That expectation captures a doubled total, which disagrees with what the form showed the user before submitting. The cause is probably in how the total is built when the order is saved or when the detail screen is loaded: it looks like it sums each car's price instead of taking the row's total as the form computed it. I still need to check where that sum happens before changing it, and keep any per-car figures elsewhere untouched.

I want the stored and displayed total to come from the same value the form displayed, not a second sum done later, so the two cannot drift apart. The test should then require total_cost_kv to equal car_price_kv, with the 元 suffix stripped and a 0.001 tolerance. The rest of the flow stays as it is: the supplier 星辰汽车销售有限公司 is shown, a ZR order number is picked up, and stock stays unchanged until the store manager approves.